The view models in the shop category screen and several others (blind boxes, room prizes, goods detail, live area) are typed against framework classes with opaque one- or two-letter names. Examples are `BaseViewModel<c>`, item view models extending `h<...>`, and a scroll command typed `BindingCommand<c_2>`. Nobody reading these screens can tell what the model type, the list item base class or the scroll event payload is. The screens should refer to these framework types by descriptive names instead. Their behaviour must not change.

Today `ShopSortViewModel` extends `BaseViewModel<c>` and imports `c` and `h` from `me.goldze.mvvmhabit.base`. It also imports `c_2` from a nested path under `binding.viewadapter.recyclerview.c`. Every list row class uses `h<ShopSortViewModel>` as its base: the left-hand category names, the right-hand sections, the small sub-category cells inside them, and the blank footer. The right list and its `ItemBinding` are typed `h<*>`. The scroll handler is a `BindingCommand<c_2>` that reads the first visible position from `detailManager()` and calls `select` when the position falls inside `observableList`. The code works. What is missing is any way to tell what `c`, `h` and `c_2` are without opening the framework.

From how they are used, the roles are clear enough. `c` is the model type parameter of `BaseViewModel`. `h` is the generic item view model that takes its parent view model in the constructor. `c_2` is the payload the RecyclerView scroll binding delivers to the command. So the wanted names are `BaseModel`, `MultiItemViewModel` and a scroll data wrapper nested in the RecyclerView adapter. The nesting follows the existing `recyclerview.c.c_2` path. I plan to import it as `RecyclerViewAdapter.ScrollDataWrapper`.

I could add Kotlin typealiases in this module, or use `import ... as`, so the call sites read well while the old names stay in place. That would leave two names for each type and hide the real ones. I would rather the framework types carry these names and every user import them directly. That means the same edit in each view model that uses them: `BlindBoxViewModel`, `SelectGoodsViewModel`, `GoodsDetailViewModel`, `LiveAreaViewModel` and probably others. Each one has the same `BaseViewModel<c>` plus `h<*>` list pattern. I still need to confirm that the framework exposes these classes under the new names. I also need to check for leftover references to the old names anywhere in the project.

I am only changing names. `ObservableArrayList` assignments into the `v<...>` list type stay as they are. The `BindingCommand`/`BindingConsumer`/`BindingAction` usages from `unnamed` stay too, along with `ItemBinding`. The `v` type is just as unclear, but renaming it is a separate step and I am leaving it here. Type checks such as `item is FootViewModel` and `is GoodsHeaderViewModel` inside the `ItemBinding.of` lambdas use the subclasses, so they are unaffected. The star projection `MultiItemViewModel<*>` keeps the mixed right list working, since the section items and the footer share only that base.

Data binding layouts can name types in their `<variable>` declarations or in method references. If `item_sort_detail`, `sort_item_foot` or similar layouts, or the RecyclerView binding adapter's XML attribute, refer to the scroll payload or item base class by its old name, they have to follow. Otherwise generated binding code fails at build time rather than in the Kotlin files. These need a look. So do ProGuard/R8 keep rules that may list framework classes by name.

Since behaviour must not move, the main check is that the project compiles and the generated bindings resolve. A useful test should pin down several behaviours. The shop category screen should pick `item_sort_detail` for section items and `sort_item_foot` for the footer. The goods detail screen should pick its header and introduce layouts the same way. Firing `scrollCommand` with a scroll payload should select the category at the first visible position. A position outside `0 until observableList.size` should leave the selection alone.